The video preview screen and the media saver drive their downloads through calls with single-letter names, such as a method "b" for cancelling, "h" for the thread pool size and callback methods "a" to "e". Nobody can tell from reading the code which call sets retries, priority or the target file, or which callback reports failure and which reports success. That makes download bugs hard to trace and the library hard to upgrade. I want both places to use the download library's documented, descriptively named API. Download, progress, cancel, failure and success must work exactly as they do now.

VideoPreviewActivity holds a downloader of type e.c.a.e_2. It builds one in the branch where the download dialog is not showing, through a builder that takes the activity, an OkHttp-backed downloader from k.g(client) and a value of 3 passed to h. startDownload then fills an e.c.a.f_2.b request: url, 5, a 2-second interval, a 1-second interval, priority HIGH, a value of 1, the file name and a DownloadListener. The id that comes back is stored in downloadId. Cancelling in onCancelDownloadClick and onBackPressed calls b(downloadId). DownloadListener extends e.c.a.a and overrides a through e. Why these names are so terse is unclear. What is clear is that they hide intent, and that is the problem I want to fix.

I map each call to its named counterpart in the coolerfall download library. The manager becomes DownloadManager, built with context, downloader(OkHttpDownloader.create(client)), threadPoolSize(3) and build(). The request becomes DownloadRequest.Builder with url, retryTime(5), retryInterval(2, SECONDS), progressInterval(1, SECONDS), priority HIGH, allowedNetworkTypes, destinationFilePath and downloadCallback. It is submitted with add, and cancel replaces b. On the callback side, a is onFailure, b is onProgress, c is onRetry, d is onStart and e is onSuccess. The argument lists match: (id, error, message), (id, downloaded, total), (id), (id, bytes) and (id, filePath). That matching is how I check the mapping. I could keep the old types and only add comments, but that leaves the real calls unreadable and ties the code to names nobody would search for.

There are a few traps. The old request passed a bare 1 for the network types. I switch to DownloadRequest.NETWORK_MOBILE, and I still need to confirm that this constant probably equals 1. If it does not, I would quietly change which networks downloads are allowed on. The activity already imports com.androidnetworking.common.Priority, so I fully qualify com.coolerfall.download.Priority.HIGH to avoid a clash. I also drop the temporary manager local and call this.downloader.add directly. The import of e.c.a.k goes, because OkHttpDownloader.create replaces it.

The behaviour around the ids has to stay the same. The manager is still created only when the dialog is not showing, so a request in flight keeps the manager that issued its id. Both cancel paths still guard on downloader being non-null and pass the stored downloadId. onFailure still routes through onCancelDownloadClick(null) and shows the message. onProgress keeps its multiply-before-divide arithmetic, and onSuccess keeps extracting the archive next to filePath.

MediaSaver has the same pattern, with a pool size of 1, retries of 2 and a 1-second retry interval. It needs the same translation, with Priority imported directly there because there is no clash. It also uses an anonymous callback that overrides only the failure and success methods, so I should check that DownloadCallback's other methods have default bodies. The rest of the project still needs a look for other uses of the e.c.a types. The dependency also has to expose the named API, probably as a build-file change.

A test should confirm three things. First, that cancelling through either path passes the same id that add returned. Second, that onFailure closes the dialog and removes the partial folder. Third, that progress still reports 25 for 512 of 2048 bytes. I also want a check that a request built with the new allowedNetworkTypes constant is accepted under the same conditions as before. Beyond that, a download that succeeds should hand onSuccess the destination path, and for MediaSaver that path should end up in onSaved.